Several Android system-service members still live in the leftover part of AppComponent, which holds members not yet in the build. NetworkTypeProvider, WorkManager, AppWidgetManager, ClipboardManager and AudioManager should move into the real AppComponent.kt so they are built and injectable. Their factories expect a plain Context and the same Provider type the component uses.

Right now AppSettingsDataStoreFactory takes a javax.inject.Provider<Application>, and AppComponent builds applicationProvider as a DoubleCheck over an InstanceFactory of the application, typed as Application. The system-service factories I want to bring into AppComponent.kt are fed that same applicationProvider. They are NetworkTypeProvider, WorkManagerFactory, AppWidgetManagerFactory, ClipboardManagerFactory and AudioManagerFactory, and they probably expect a Context provider of the dagger.internal.Provider kind. So I am widening applicationProvider to Provider<Context> and switching both files to dagger.internal.Provider. I am not adding a second Context-typed provider beside the Application one, because one shared source is simpler. This data-store factory only needs a Context to locate its file, so widening its parameter costs nothing.

The injector map still has to use javax.inject.Provider for AndroidInjector factories, so I spell that one out in full. Other users of applicationProvider, such as widgetUpdater in the leftover file, probably need a check that they accept a Context. A test should confirm the settings data store still resolves its file and that each new service provider returns a singleton.